Two problems with the Vivo ads. First, destroying the banner and then asking for it again leaves two banner containers in the game layout, because the old one stays attached. Second, once an interstitial has been shown, or a new one has been started after the game is restarted, the next show request displays an ad that is no longer loaded instead of waiting for a fresh load. Both should behave correctly.

Right now destoryBanner calls hideBanner, empties mContainer and sets it to null. The old LinearLayout is never taken out of its parent, though. The next getBannerContainView builds a new container and attaches it alongside the stale one. I'll remove mContainer from its parent before nulling it. I'm casting getParent() to ViewGroup without a null check. That assumes the container is always attached whenever it exists, which probably holds, but the paths that create it still need a look. The test should check that the game layout has exactly one child after a rebuild.

For the interstitial, the ready flag is only set by the load callbacks. After showAd() it stays true, so the next showIntertitial shows a used-up ad. When a new VivoInterstialAd is built, for example after the activity restarts, the old true value carries over to an ad that has not loaded. Driving the flag only from callbacks can't cover this. I'll clear it right before showAd() and right before constructing a new ad, and update the onAdFailed comment to match. The test should show, dismiss and request again and expect no dialog. It should then let the load finish, stop and restart the activity, request again and expect no dialog.